The expense authorization screen checks server reachability by opening a full database connection through ConnectionClass, only to close it again before running the real query. The authorizations list on the main screen does the same. This means duplicated connection-probing code and an extra connection opened on every search. Both screens should share one reachability check and keep their current behavior when the server can't be reached.

Right now searchExpenseAuthorization builds a ConnectionClass from the application context and calls ConnectionMDS. If that returns null it returns silently, and the caller still dismisses the progress dialog. Otherwise it closes the connection and goes on to baseApp.execute_SP for Consulta_Solicitud_Gasto_Android. The connection is used only as a probe, and MainActivity repeats the same pattern. I plan to route both through baseApp.verifyServerConnection(), since the activity already holds baseApp for execute_SP. That puts the probe next to the code that actually runs the stored procedures, rather than each activity managing a throwaway connection. I still need to confirm that verifyServerConnection exists on BaseApp, returns false where ConnectionMDS returned null, and releases whatever it opens.

Once the probe moves, the ConnectionClass and java.sql.Connection imports are no longer needed in either activity. PreparedStatement and ResultSet stay. The early return has to remain silent so the caller's progress-dialog dismissal still runs, and MainActivity should still only stop the shimmer when the server is unreachable. A test should check that an unreachable server ends the search without calling execute_SP, and that a reachable one reaches the query.